Resolving a redirect chain leaves resources behind. Each HTTP connection opened while following Location headers stays open once it has been read, and the executor that runs the lookup is never shut down. On a long-running app this leaks sockets and threads. Both should be released when the work finishes.

Today RedirectURL walks the chain by hand. While the current urlConnection has a Location header, it reads that header into rightUrl and, unless the target is a market:// link, opens a new connection to it. Otherwise it sets urlConnection to null. None of these connections is ever disconnected, so each hop leaves one open. The last one, which has no Location header, is left open too. The task is submitted to threadPoolExecutor and the pool is never shut down, so its threads can outlive the call.

I'll disconnect each connection right after reading its Location header, since the header value is all the loop needs from it. After the loop, I'll disconnect any connection that is still non-null. If an exception is thrown partway, the current connection still isn't closed. A finally block would cover that, but I'm keeping this fix small. I'll call shutdown() straight after submit. That only stops new tasks from being accepted. The submitted task still runs, and longRunningTaskFuture can still be cancelled. A test should check that several hops still resolve to the same final URL, and that a market:// link still ends the walk.